The Visit class marks its visitStart and visitEnd dates with u2.SerializeUsing and u2.DeserializeUsing. It is unclear what those annotations are, and the JSON mapper probably ignores them. The custom date serializer and deserializer pair should actually drive both fields, as in the other model classes.

Visit puts u2.SerializeUsing and u2.DeserializeUsing on visitStart and visitEnd, each naming CustomDateSerializer or CustomDateDeserializer. Jackson only honours its own annotations, so these probably do nothing, and both dates likely go through Jackson's default Date handling instead of the custom pair. The same pattern shows up across sibling classes under different names (u2.c_2/f_2, DeserializerUsing/SerializerUsing). I'm moving all of them to Jackson's JsonSerialize and JsonDeserialize from com.fasterxml.jackson.databind.annotation, keeping the same using targets. I'm not writing a new annotation or a mapper-level Date module, because that would touch other Date fields too, and ServiceInfo.serverTime, for one, is meant to have no custom pair.

The serializer and deserializer have to change as a pair, or a written value may not read back. For tests, I'd serialize a Visit with both dates set and check that the output matches CustomDateSerializer's format. Then I'd read it back and check that it round-trips. A null date should still work. The remaining classes still need a look for the leftover u2 imports.